The composable lambdas in this class do not talk to the Compose runtime's own `Composer`. They cast the composer argument to project-local context types and a concrete implementation class. They also reach into fields such as the compound key hash and the inserting flag, and close groups and nodes through one overloaded end call. That ties the UI code to a private implementation and breaks when a real `Composer` is passed in. The lambdas should work against the public Compose runtime `Composer` and `Modifier` API, and their rendering, skipping and remember behaviour must stay exactly as it is today.

Every case in `ComposeContentLambda3` works the same way today. It casts `composerArg` to `ComposeContext`, then casts again to `ComposeContextImpl`, and drives composition through that class. It calls `shouldExecute(changed & 1, shouldRender)` to decide between running the body and `skipToGroupEnd`. It reads `compoundKeyHash` as a long field and hashes it with `Long.hashCode`, and gets locals from `currentLocals()` as a `Holder`. It checks the `inserting` field before `createNode` or `useNode`. It closes every group with `end(false)` and every node with `end(true)`. Modifiers are typed as `UiModifier`. None of this is the public runtime surface, so the code depends on one implementation class and cannot accept a plain `Composer`.

I want each lambda to depend only on `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. The composer is still cast twice (`composer`, then `impl`), and both casts are now to `Composer`. That keeps the structure of each case unchanged, so I can reason about behaviour one case at a time. I considered keeping the impl class and adding adapters, but that only hides the coupling. The sibling lambdas (`ComposeContentLambda4`, `ComposableContent`, `ScreenContentLambda`) are moving to the same types, so the group of files stays consistent.

Each call maps directly onto a runtime API. `end(false)` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`, which matters in the nested box case, where the inner box and then the outer box must close in that order. `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. `changedFloat(floatValue)` becomes the `changed(float)` overload. The overload must take the primitive float, because the remembered progress provider captures the unboxed value. `ComposeContext.Companion` in the remember blocks becomes `Composer.Companion`.

The subtle point is `shouldExecute`. The old call puts the int force bit first and the boolean second. The runtime signature takes the boolean first and the int second. Every call site needs the arguments swapped: the `0x11`/`16` checks, the `0x13`/`18` check in the progress case, and the case that first ORs in 4 or 2 from `changed(scope)`. If I leave the old order, a call might still type-check through some conversion elsewhere or fail to compile. Either way I need to go through each call by hand rather than rely on a rename. The replace groups that open empty, such as -1705030343, -1704529259 and -1021797997, still need their matching `endReplaceGroup()`. Without it the slot table goes out of balance between the clickable and non-clickable branches.

Some declarations still need a look. `UiModifierCompanion modifierBase` is now assigned from `Modifier.Companion`. I need to confirm those types line up, or retype the variable. The same goes for `CollectionsBridge.padding`, `DispatcherUtils.materialize`, `NodeUpdates.set` and `ComposeUiHelpers`. Their parameter types probably still expect the old context and modifier types and must accept `Composer` and `Modifier` now. The other lambda files use the same helpers, so they have to move together.

A test should compose each case twice, with flags that force a run and with flags that allow skipping. It should check that skipping happens only when `changed & 0x11` is 16, or `changed & 0x13` is 18 in the progress case. It should show that groups and nodes stay balanced across the divider and no-divider branches and across the clickable and non-clickable branches. It should also check that the remembered progress provider is rebuilt only when the float value changes.